The account-deletion button on the settings screen is being renamed from the unclear "tvzhuxiao" id to "tvLogout", matching an id cleanup across screens. The settings click handler must respond to the new id, or tapping the button no longer opens its confirmation dialog.

Today SetActivity's onClick compares v.getId() against R.id.tvzhuxiao. When it matches, it builds an AlertDialog with a warning message and a positive button. The view ids are being cleaned up across the app. Other screens move to names such as l_back, iv_full_screen, tv_play_list and l_share. This button probably gets the id tvLogout in its layout. Once the layout changes, R.id.tvzhuxiao either stops compiling or, if a stale reference remains, never matches. In that case the tap quietly does nothing. So the comparison has to move to R.id.tvLogout. The dialog body and the other branches stay untouched.

I only change the id the branch compares against. I leave the if/else chain on getId() as it is, since the rest of onClick follows the same pattern. I still need to check that the settings layout really declares tvLogout. I also need to check that no other code, such as a findViewById or a click-listener setup, still uses the old name. A test should tap the deletion button and confirm that the warning dialog appears.